This MIME type helper, and related classes such as the stream resource fetcher, refer to logging, string and buffer helpers under names that don't match the Jetty utility API the project builds against. The result is that this code doesn't line up with the rest of the codebase and probably won't compile. I want these classes to use Jetty's logger and string utilities and the buffer accessors the buffer type actually provides. Behaviour must not change: extension lookup stays case-insensitive, and charset extraction from a content-type value returns the same results as before.

MimeTypes2 keeps a static LOG typed as Logger3 from LogRegistry. It lowercases extensions with StringHelper.asciiToLowerCase in two places: when loading the resource bundle into MIME_TYPES, and when getMimeType takes the text after the last dot. The charset scanner walks the buffer from getIndex() up to, but not including, putIndex(). It reads each byte with peek(i) and cuts the charset value with slice(mark, i - mark) before looking it up in typeCache. None of those names fit the Jetty utility API that the surrounding code uses, and the stream fetcher in ResourceFetcher has the same problem with its Logger8/Log2 logger. So the job is to switch the names over without changing behaviour.

I'm renaming at each call site rather than adding adapter classes that keep the old names, because wrappers would keep two vocabularies alive for no gain. The logger becomes org.eclipse.jetty.util.log.Logger, obtained through LoggerFactory.getLogger. That class isn't imported here, so I still need to check that it resolves from the package. Lowercasing moves to StringUtil.asciiToLowerCase. On the buffer, putIndex becomes getPutIndex, peek becomes getAt, and slice becomes subBuffer.

The points to watch are the semantics. Both lowercasing sites have to change together so stored keys and lookup keys are folded the same way; otherwise mixed-case extensions would miss. getAt must be an absolute read that doesn't move the buffer's index, as the loop assumes. subBuffer's second argument must be a length and not an end index, because the code passes i - mark. The loop bound must stay exclusive of getPutIndex. The trailing-dot case, where the extension is empty, and the early break on a dot at an invalid position both stay as they are.

Tests should pin down a few things. getMimeType should resolve an uppercase extension the same as the lowercase one, and handle a trailing dot. Charset extraction should return "latin2" for "text/plain; charset=latin2" when the value runs to the end of the buffer. It should stop at a semicolon or space when unquoted, and at the closing quote when quoted, without including the terminator. Without a charset parameter, it should fall back to the ENCODINGS lookup. The other files that use the old logger and helper names need the same treatment.